When starting UTS fails, the component still gets marked as started. Afterwards it reports a running state even though the dispatcher, delivery and logger were stopped during the failure cleanup. The started flag should only be set when startup actually succeeds, so state checks can be trusted.

Right now the caller takes uts.lock, calls startUts(), and then sets uts.started to true no matter what happened. Inside startUts() the work sits in a try block. If something fails, the handler stops instance.dispatcher, calls instance.delivery.stopDelivery() and stops UtsLogger, then returns normally. The caller cannot tell that a failure happened, so the started flag claims UTS is running when its parts have just been torn down.

The simplest fix is to have startUts() return a boolean: false from the failure path after the cleanup, true after the "uts is started." log line. The caller then sets started to that result. I prefer this to rethrowing the exception, because the method already handles failure locally and callers probably expect it not to throw. Other callers of startUts() may exist and ignore the result; they still need a look. A test should force startup to fail and check that started stays false, and also check that it becomes true on success.